The FAQ screen loses track of where it was opened from. After the fragment is recreated from saved state, or after the user taps "try again" on the error layout, the presenter is initialised with an empty origin. On a retry this also replaces the origin the presenter held. The origin should survive both cases so FAQs behave the same as on first open. Rotation should also leave the screen showing current data.

Right now onCreate reads the arguments only when savedInstanceState is null. restoreInstanceState is empty, so after process death or recreation mOpenFrom keeps its empty default. The retry listener calls mPresenter.initial() with no argument. That uses the empty default, so it replaces the stored openFrom and registers a new set of observers. The fragment also sets retainInstance = true, so onCreate and initialPresenter don't rerun on configuration changes. The fix is for restoreInstanceState to read the arguments, which are kept with the saved state, and for the retry to pass mOpenFrom. I'll make restoreInstanceState call restoreArguments on the arguments rather than write mOpenFrom into the bundle myself. The arguments already hold it, so there is no extra key to keep in sync.

I'm switching retainInstance to false, which is deprecated anyway. The instance is then recreated, initialPresenter reruns, and the new observers receive the ViewModel's latest data. Observers are lifecycle-bound and deliver only once the fragment is started, so requireView stays valid in the render callbacks. One edge case is that arguments may be null in restoreInstanceState, which I guard with a safe call. Tests should check three things. First, a recreated fragment hands the original openFrom to the presenter. Second, tapping retry calls initial with that same value. Third, rotation rebuilds the presenter observers without stale views.